The loading footer's API is inconsistent. The video list screen uses getLoadState, setLoadState and setLoadStateDelayed, while newer screens such as the followings list call the footer's state methods by shorter names. All callers should use one naming, so screens read alike and the footer has one API.

Today the load-more listener reads the footer's state through getLoadState. It skips the request when the state is Loading or TheEnd. Otherwise it sets Loading and calls loadVideos(false, true). Setting Loading first means repeated last-item callbacks do nothing. The callback sets TheEnd when lastPageSize is below 10, or Idle. The error listener resets to Idle after 500 ms. The new followings listeners already call setState, and setState with a delay argument, so the footer is probably moving to the getState, setState and setStateDelayed naming. I rename the calls here and in the callback and error listener, keeping the Loading/TheEnd guard exactly as it is.

Keeping old aliases on the footer would keep two names for one thing, so I change the callers. I still need to check the footer class and search for any other getLoadState or setLoadState callers. A test should confirm that a second onLastItemVisible while Loading, or at TheEnd, does not fire another load.